The engine base class and the game built on it use names that describe dice rather than what the things actually are. Seats are reached through getDie(k) and kept in diceRows. The game option is read with getRollMode(). The network session lives in currentDialog. Whether this side is the host is held in autoRoll. Save points are added with recordMessage(). The seating draw is called chooseWinner(). Code and tests read as if they concern dice, which makes them hard to follow. The wanted outcome is naming that reflects the actual concepts, with no change in behaviour.

Throughout the engine, a player's seat is fetched with getDie(k) and counted through diceRows. Game's setup marks seat 2 or seat 1 as non-local depending on autoRoll when currentDialog is non-null, which means autoRoll actually means "this instance is hosting" and currentDialog is the network session. recordMessage("1") creates an entry that the save-load test later reads back from savePoints as a LogEntry, so it adds a save point. chooseWinner() sets each seat's order: the command test expects seat 2 to get order 0 and seat 1 order 1. None of these names match what the code does.

I am renaming everything in place and keeping each behaviour. The seat accessor becomes seatAt(k) and the list becomes seats. getRollMode becomes getGameOption, currentDialog becomes session, and autoRoll becomes hosting. recordMessage becomes addSavePoint and chooseWinner becomes chooseTurnOrder. I considered adding aliases beside the old names, but that keeps the misleading vocabulary alive, so I will replace them outright.

The renames reach every caller. Game's getSeat, seatInTurn, getTotalScore, declareWinner and the setup loops all use the seat accessor and the seat list. NetworkTest sets host.hosting and assigns the session. EngineTest checks getGameOption, getSeats and getSession on a fresh app. The save-load and command tests call the new names too. There are probably more call sites in files I have not checked yet, so I need to search the whole project for each old name. The existing tests already cover the behaviour; they should simply pass unchanged under the new names. That covers save and replay returning the same answers and rolls, rewind saving up to the save point, turn order coming out as seat 2 first, and host/client exchange over the session.